When a splash ad finishes loading while the screen isn't resumed, the helper always reports a dismiss with no info, even for a background preload that was never meant to be shown. That needlessly ends the flow and drops the ad. Only loads meant to show should be reported as dismissed; preloads should be kept for later.

Today the load callback checks whether mLifecycleOwner is at least RESUMED. If it is, it goes down the show path and ends with onAdLoaded(false). Otherwise it unconditionally calls splashListener?.onAdDismiss(null, null). That is right for a load the caller wants shown immediately, because the caller is waiting and needs a signal to move on. It is wrong for a follow-up preload: the caller isn't waiting on it, and reporting a dismiss probably tears down state or navigates away when nothing was ever going to be shown.

I'll gate the dismiss branch on showOnReady, which is probably the field marking whether this load is meant to be displayed. When it's false and the owner isn't resumed, nothing is reported and the loaded ad stays available. I'll update the comment to match. I still need to check that the preload path later shows or releases the held ad so it isn't leaked. A test should cover a non-resumed owner: a show-on-ready load gets onAdDismiss(null, null), and a preload gets no callback.